Editing a chat message does not work. Api's override of updateMessageAsync has no HTTP method or path, so Retrofit cannot bind the chatId and messageId path parameters to any URL. Edits should reach the server's message-edit endpoint. Api should also stop being public SDK surface.

Api extends ChatApi and redeclares each method with its Retrofit annotations, because annotations on the parent's methods are not inherited by overrides. updateMessageAsync is the exception: it carries @Path parameters but no method annotation, and its doc comment says so openly. Retrofit rejects a service method without an HTTP verb, so calling it throws instead of sending the edit. MessagesSender calls it for messages that are neither internal-only nor unassigned. I'll add @PUT on new-api/customer/chat/{chatId}/messages/{messageId}, keeping both placeholders matched to the existing @Path names, and rewrite the comment to describe what the method does. Putting the annotation on ChatApi instead wouldn't help, since it is not inherited.

ChatApi and MessagesSender become internal, so Api has to become internal as well. Otherwise a public interface would expose an internal supertype, which does not compile. I still need to check that nothing outside the module refers to Api.

The argument order needs care. MessagesSender passes message.localId first and serverId (or -1) second, and that probably does not match chatId followed by messageId. A test should assert that the PUT request goes to the right path for given ids and carries the body.